While casting, the VIP prompt appears as a dialog instead of the inline player panel. When that dialog is dismissed, the usual cancel handling never runs, so cast-mode VIP prompts leave things unfinished. Dismissing it should trigger the same cancel behaviour as the inline panel.

The cast-mode method registers this helper on KidEventBus and then shows BaseVipDialog with the caller's context. On BaseDialogActivity.DismissEvent, onEvent calls onCancel only when mRootView is non-null, because it takes the context from the inflated inline panel. In the casting path the inline panel is probably never inflated, so mRootView is null. The dismiss is received and the helper unregisters, but onCancel is skipped. The existing comment even states that it only runs when the panel exists.

My fix is to keep the context passed to the dialog method in a field, set just before registering. In onEvent I fall back to that field when mRootView is null, and I clear it afterwards so the helper does not hold on to an Activity. I also still need to check that onCancel tolerates a null context, for the case where neither path set one. A test should dismiss the dialog while casting and confirm that onCancel runs once with the dialog's context. It should also confirm that the inline path still uses mRootView's context.